The widget configuration code opens its SharedPreferences file with a bare literal 0 as the mode, in three places. One place has a comment explaining that 0 means private mode; the other two have nothing. Readers should be able to see the intended access mode without a comment or a lookup. Stored values, behaviour and the preferences file must stay exactly as they are.

Today saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). Only saveTitlePref carries a note that mode 0 is Context.MODE_PRIVATE. The other two rely on the reader knowing that, which invites someone to wonder whether the load and delete paths open the file differently. The framework already has a named constant for this, so I will pass Context.MODE_PRIVATE directly in all three calls. The explanatory comment in saveTitlePref then becomes redundant and goes.

I considered a single private helper that returns the prefs object, which would also remove the repetition. But the only problem is readability of the mode argument, and naming it in place fixes that with the smallest change. MODE_PRIVATE's value is 0, so the file name, mode, keys built from PREF_PREFIX_KEY plus appWidgetId, and the synchronous commit() calls all behave as before. The null default in loadTitlePref is untouched. No other code needs updating for this. Any test of save, load and delete round-tripping a title should still pass unchanged. The useful assertion is simply that saving, then loading, then deleting a title for a widget id behaves as it did.